Contact lookups on IContactDao (by phone number, by name plus phone suffix, first by name, first by tail) are typed as if they always return a User. A lookup that finds nothing is a normal result, though, and not a failure. The API should let callers tell "no such contact" apart from a real error. The repository's matching query methods should do the same.

Today the four single-contact selectors in IContactDao return InnerExecutionResult<User>, and the docs describe them as "Matched contact on success, Failure otherwise". So a miss has nowhere to go except a Failure, or a non-null User the implementation has to invent. Callers then cannot separate an empty match from a database error. I want a successful lookup with no row to carry null, so the result type becomes InnerExecutionResult<User?> for selectContactByPhoneNumber, selectContactByNameAndSuffix, selectFirstByName and selectFirstByTail. I prefer this to a dedicated "not found" failure variant, because that would push ordinary misses into error handling and logging.

IContactRepository's queryContact, queryFirstByName and queryFirstByTail pass these results through, so they need the same User? type. The DAO implementation and the new ContactRepository must also compile against it. The implementation should probably return Success(null) when a query has no row, and that still needs a look. Callers downstream that unwrap the value will have to handle null. Tests should check that a miss gives Success with null, a hit gives the User, and a real query error still comes back as a Failure.